Dialogs are opened with bare integer IDs such as 25, 29 and 2. Nothing shows which dialog a number means, and a mismatch with the host activity's dialog handling goes unnoticed. Callers should refer to each dialog by a readable name owned by the activity.

In NoteViewFragment, the note-info dialog is opened by copying mNote_ID onto the host activity and calling showDialog(25, bundle). The host is either SearchMultiPaneActivity or MainMultiPaneActivity. The number 25 appears in both branches. Nothing ties it to the dialog it means except the activity's own dialog-creation code, which I still need to check so the IDs agree. SettingAdapter has the same problem with 29, 2, 27 and 3.

I'll give each activity named constants, such as DIALOG_NOTE_INFO on both activities, and use them at the call sites. I'm not using one shared constant class, because each branch already casts to a concrete activity, and the ID belongs to the activity that handles it. The constant values must stay equal to the old literals so behaviour does not change. The activities' onCreateDialog and onPrepareDialog should switch on the same constants. A test should confirm that the note-info dialog still opens from both hosts with the bundle and note id intact.